The view cache field in ClearNotificationDetailsActivity has an awkward name, `_$_findViewCache`, that reads poorly. The same field is named that way across the notification screens and dialogs. It should get a plain, readable name, with identical behaviour, so the cache code is easier to follow and maintain.

In ClearNotificationDetailsActivity, `findCachedViewById` lazily creates a HashMap held in `_$_findViewCache`. It looks a view up by its Integer id, and on a miss it calls `findViewById` and stores the result. The logic is fine. The field name is just hard to read, and the same name shows up in PermissionHintPopupActivity, both ClearNotification dialogs and ClearNotificationFragment. I'm renaming the field to `viewCache` everywhere so the classes stay consistent.

This is a pure rename. In this activity the method name `findCachedViewById` is already readable, so I leave it as it is. In the dialogs and fragment I rename `_$_findCachedViewById` to `findCachedView` and update every call site and field reference, including the `onDestroyView` and `clearViewCache` paths that clear the map. Because the field is public, I still need to search the project for any outside reference to `_$_findViewCache` or the old method name. Behaviour, including a null view from `getView()` and a cached null on a miss, must not change. A quick check that these screens still bind their click listeners is enough.